The shared helper file declares a batch of type aliases that only rename Compose library types: UiNode for LayoutNode, TextStyleSpec for TextStyle, SpringConfig and TweenConfig for the spec types, EasingCurve, EventBatch, ClipboardAccess and FlagBox. Readers have to look each one up to learn it is just TextStyle or LayoutNode, and signatures hide the real types. Callers should name the library types directly, and these pass-through aliases should go away. Behaviour must not change. Aliases that deliberately type something as a different type, such as the pointer scopes typed as Density, should stay.

Right now this file declares aliases that add nothing beyond a second name. UiNode is LayoutNode, TextStyleSpec is TextStyle, ClipboardAccess is ClipboardManager, EventBatch is PointerEvent, FlagBox is EmojiSupportMatch, EasingCurve is Easing, and SpringConfig and TweenConfig are SpringSpec<Any?> and TweenSpec<Any?>. Signatures elsewhere, such as usesDefaultMode(style: TextStyleSpec), isRootAttached(node: UiNode) and springOf returning SpringConfig, hide what they actually accept or return. The same pattern appears in the companion UI-names file, where MeasuredItem, ScaleMode, EventPass and PointerInputNode add no meaning either, so I am cleaning both together.

I delete these pure-rename aliases rather than documenting them, because each one is an exact equivalent of a public or internal Compose type. That includes the SpringSpec<Any?> and TweenSpec<Any?> aliases, which fix the type parameter to Any?. I keep the aliases that do something deliberate. EventScope and PointerScope stand for Density on purpose, and their KDoc explains why, so they are not plain renames. ScalePair stays for now. Whether it is worth removing needs its own look at its callers.

Two names need care because a function with the same name survives. TweenConfig(durationMillis, easing) and FlagBox(match) remain as functions. Once the aliases are gone, a call like TweenConfig(300, easing) or FlagBox(paragraph.flags) still resolves to those functions. Only uses of the names as types break. For SpringConfig no function exists, so the constructor call in springOf becomes SpringSpec<Any?>(actualDamping, actualStiffness, actualThreshold) and the return type becomes SpringSpec<Any?>. In this file the SpringSpec and ClipboardManager imports become unused and I drop them. Easing and TweenSpec are still referenced here, so their imports stay. The factory extension LayoutNode.Companion.FACTORY keeps working, and callers write LayoutNode.FACTORY instead of UiNode.FACTORY.

Every consumer of a removed name must change in the same step. The AnalyticsHolder file needs its signatures rewritten to TextStyle, LayoutNode, EmojiSupportMatch and SpringSpec<Any?>, plus new imports for Easing, SpringSpec, TweenSpec, PointerEventPass, LayoutNode, EmojiSupportMatch and TextStyle. Other files probably use PointerChange, EventPass, SubcomposeState and similar names too. The compiler will list those, and I need to update each one and add imports where a file previously relied on the alias being declared in the same package. Internal aliases like UiNode and PointerInputNode only affect this module. The public ones could in principle have outside users, and that still needs checking.

This is a type-level rename, so a successful build of all modules is the main check. Beyond that, a test should pin springOf: a defaults value of 7 gives damping 1.0, stiffness 1500 and a null threshold, and 0 passes the arguments through unchanged. It should also confirm that usesDefaultMode gives the same answers for a style with and without a platform paragraph style, so the retyped signatures are shown to leave behaviour intact.